Tapping just left of or above the crossword grid acts like tapping the first row or column, so a stray touch in the margin selects a cell the player never touched. Also, when the grid is fitted to the view again, the player's zoom level is lost and the grid snaps back to the fitted size. Taps outside the grid should do nothing, and the zoom level should survive a refit.

In onSingleTapConfirmed I subtract mLeft and mTop, divide by the cell size and cast to int. The cast truncates toward zero, so any point up to one cell width left of the grid, or one cell height above it, gives -0.something and becomes index 0. That looks like a real cell to tap, which cannot tell it apart. Using Math.floor instead makes those points negative. Then tap has to reject negative and too-large indices. I still need to confirm that CrossData.tap does this, and add the check if it does not. The comment should say the same.

For zoom, scaleView changes mCellWidth, mCellHeight and mWidth, but nothing records the total zoom. The mIsFirst block refits the sizes from scratch, so the zoom is lost. I will keep a running mScaleFactor, starting at 1, and multiply it inside scaleView. After the fit, I reapply the kept zoom. Because scaleView multiplies mScaleFactor again, I first copy the value and reset it to 1, so it is not applied twice. Tests should pin two things: a tap slightly above or left of the grid changes no selection, and after zooming and a refit the cell size is still the fitted size times the zoom.